Tapping an item in the answer list crashes when no click listener has been registered on the adapter. Separately, when binding a row throws an exception, the row can stay visible in a partly filled state. Taps should be harmless without a listener, and rows that fail to bind should be hidden.

The view holder in AnsOneAdapterNew sets an OnClickListener that calls listener.onItemClick(getLayoutPosition()) unconditionally. If the adapter is used before a listener is assigned, or one is never assigned, a tap throws a NullPointerException. Guarding the call with a null check is the smallest fix. The other option is to require a listener in the constructor, but that would force changes on every caller of the adapter. I'm leaving the use of getLayoutPosition alone. The comment already notes that it can lag behind adapter updates, and changing it is a separate matter.

In the bind logic, the try block hides this.layout in one branch. When it throws, the catch only prints the stack trace, so the layout keeps whatever visibility it had before. That may be stale state from a recycled holder. Hiding the layout in the catch makes a failed bind match the existing "nothing to show" path. Tests should check two things: a click with a null listener does not crash, and a bind that throws leaves the layout GONE.